The welcome dialog refers to view-model members that the shared view models no longer expose: an app-scoped view-model getter, a "close welcome" event and an "is loaded" stream. As a result it does not build against the current BaseViewModel. The dialog should again bind its layout to the app-wide AppBaseViewModel, close itself once the main page is reported visible, and react to the loaded app configuration. The same renames are happening in the other fragments.

Right now the dialog does three things. It builds its binding config from getAppScopeViewModel(AppBaseViewModel.class). It attaches a one-shot observer to the application's getAppViewModel().closeWelcomeEvent, which may call dismiss() and then always removes itself. It also observes getBaseViewModel().isLoaded as if that were a stream of AppConfigEntity. BaseViewModel now holds appConfigLiveData for the config and mainPageVisible for the main-page signal, alongside loadingLiveData, showMainPageEvent and refreshLiveData. The application exposes getBaseViewModel(), and the app-scoped instance is reached through createAppViewModelProvider(). I will point each reference at those members rather than add aliases back onto the view model. GridEntryFragment, SettingFragment, MyTopContainerFragment and TabFragment are already moving to appConfigLiveData and mainPageVisible, and one set of names is easier to keep consistent. ViewIds.ViewModel is now defined, so the binding call can stay as it is. I still need to check that createAppViewModelProvider() is reachable from BaseDialogFragment.

The one-shot behaviour has to survive the move. The observer must unregister from mainPageVisible on the same object it registered on, so both calls go through getBaseViewModel(). LiveData replays its last value, so if the main page is already visible when the dialog's view is created, the callback fires once the view's lifecycle owner is started. The callback's own checks then decide whether dismiss() runs. A test should show three things. The dialog dismisses when mainPageVisible emits the value its checks accept. The observer is detached after the first callback whatever the value. The config observer receives what is posted to appConfigLiveData.